The enter/exit offset lambda in StateLambda is hard to follow because it works with types whose short names say nothing about what they hold: the handle, the layout, the bounds object and the helper it calls for an unexpected ordinal. Readers have to chase each type to learn its role. These types should carry names that describe their purpose, here and everywhere else they are used, with no change in behaviour.

In the default branch, the lambda casts `o` to `vw0` and `state` to `hz0`, then chooses an offset by ordinal. Ordinal 0 reads `mx0` bounds and falls back to the layout's `a.c`. Ordinal 1 uses `updater`. Ordinal 2 uses the layout bounds or `EnterExitLayerValues.h`. Any other ordinal calls `xx0.e()` and returns the offset. The bounds are a `j63` whose `b` is wrapped in `u04`. None of these names tell the reader that `vw0` is the enter/exit state, `hz0` the exit transition, `j63` a transition scale (it is built with 0.92f, an origin and a spec elsewhere), or `xx0` a throw helper. So I am renaming them to EnterExitState, ExitTransition, TransitionScale and KotlinThrowHelpers.

A local alias or extra comments would leave the unclear names in every other caller. That is why I am renaming the types themselves. It also means every reference has to change together, including constructor calls like `new j63(...)` and `new xx0((byte) 2)` in other classes. Field accesses and control flow stay exactly as they are. So the real check is that everything compiles and that each ordinal still yields the same offset.